The chest-loot handler for ore shrubs no longer fits the rest of the mod. Shrub variants now live in the public API package, and the registry and helper are accessed through single instances. This handler still uses the old shrub type, the old static registry and helper calls, and the old item holder, so it breaks the build. Shrub loot is now added to chest tables elsewhere, so this handler must also stop adding entries itself, or chests would get them twice. The per-dimension loot lists should still build correctly from the new variant model.

Right now the handler is an event subscriber. It builds three lists of loot entries, for overworld, nether and end chests. It does this by walking every ShrubType from the static OreShrubRegistry.getAllShrubTypes(). It keeps the types that are enabled and have non-null generation settings, and it switches on an enum dimension: OVERWORLD, NETHER or THE_END. For each kept type it adds two entries. One is a berries entry, weighted by the settings' rarity, with 3 to 9 items, the type's berry NBT, and a 0.5 random chance. The other is a shrub-block entry, weighted at rarity plus 5, with 1 to 2 items and a 0.3 chance.

All of the types it depends on have moved or been reshaped. The variant is now zalrelia.oreshrubs.api.oreshrub.OreShrubVariant, and GenerationSettings is its own class in that package. The registry is OreShrubRegistry.instance() in the common.registry package. OreShrubHelper is in common.helper and is also reached through instance(). The berry item lives on ItemRegistry rather than ItemsMod. The getters were renamed too: getIsEnabled instead of isEnabled, and canGenerateShrubs instead of the null check on getGenSettings. RandomOreShrub already uses that same pair of checks, so I'll match it to keep the filtering the same everywhere.

I could keep the old subscriber and only port the calls. But shrub loot is now handled by DungeonLootHandler, and two subscribers appending to the same tables would add duplicate entries. So I'll drop the @Mod.EventBusSubscriber annotation and leave a short comment saying why the class isn't subscribed. That way nobody re-adds the annotation thinking it was lost. The list-building and entry helpers stay here, so the other handler or later work can still reuse them.

The dimension is now an int in the new GenerationSettings, so the switch needs cases 0, -1 and 1 instead of enum constants. Any other dimension id falls through to default and adds nothing. The end case has no break, but it only falls into the empty default, so it behaves as before. The weight now comes from the variant's own getRarity(), not from the settings object, because that is where rarity lives in the new model. The berry NBT comes from OreShrubHelper.instance().getBerries(type).func_77978_p(). The helper now hands back an ItemStack for the shrub, so I'll take the item from getShrub(type).func_77973_b() instead of converting a block with Item.func_150898_a. Both helpers keep their null and disabled guard, now written with getIsEnabled.

Other things need a look as well. I should confirm that DungeonLootHandler really does cover the overworld, nether and end tables this class used to fill, and that it calls these helpers or its own equivalents. I also need to check that getRarity() and getDimension() exist with the meanings I'm assuming. Imports for the old enum switch and the Mod annotation may now be unused, so I'll tidy them where the compiler complains.

A test should load a set of variants and build the lists. It should check that an enabled, generating variant with dimension 0 lands only in the overworld list, and that -1 and 1 land in the nether and end lists. It should check that a disabled variant, or one that can't generate, is skipped. Berry entries should carry weight equal to getRarity() and the berry NBT from the helper, and shrub entries should carry getRarity() plus 5. Finally, after loot tables load, each chest table should hold the shrub entries only once, which shows this class no longer adds them on its own.